The service accessors across the kids app still carry a leftover "btv" prefix: btvServices, btvStorage, btvPreferences, btvApi, btvTracking. The prefix no longer matches the app's LorveTiaKids naming and confuses anyone reading the view models, activities and fragments. Rename them consistently to a "kids" prefix everywhere, without changing any behaviour.

In ParentSectionViewModel, a lazy btvServices reads the application's service container. A lazy btvStorage looks up "LorveTiaKidsStorageService" in it. getNotifications and getBlockedEpisodes then call btvStorage. The same pattern runs through the base LorveTiaKidsActivity and LorveTiaKidsFragment, MainViewModel, and the parent-section fragments. Those fragments inherit the public btv* properties and sometimes declare a private btvApi of their own. The prefix is a stale name and says nothing about the current app, so I'm renaming it to kids* and changing nothing else. The lookup keys, the casts and the lazy initialisation all stay as they are.

The properties on the base activity and fragment are public and inherited, so a partial rename would break compilation in subclasses. I have to update every subclass and every caller in one pass, including files I haven't opened yet. Afterwards I'll search the project for any remaining "btv" identifiers. The rename doesn't change behaviour, so no new test is needed. A full build and the existing tests should still pass. I'll also check that comments and service-name strings are left untouched.